SongItem defines its own anonymous Parcelable.Creator. PlaylistItem does the same, yet the app already has a shared creator that decodes both types. The app's Parcelable models should use that one shared creator, with a clear type value for each, so unparcelling logic lives in one place.

Right now SongItem's CREATOR is an anonymous Parcelable.Creator that calls new SongItem(parcel) and makes SongItem arrays. ParcelCreator already handles this: its default branch checks the parcel for null and returns a SongItem, and case 9 returns a PlaylistItem. The library cases 0 to 8 are moving out to ParcelCreatorInternals, so ParcelCreator only serves the app's two types.

I'll point SongItem's CREATOR at new ParcelCreator(10) and PlaylistItem's at new ParcelCreator(9). The value 10 has no case of its own, so it falls to the default. That is what the ParcelCreator doc says SongItem uses. I'll add the ParcelCreator import as well.

One thing I can't confirm from here is ParcelCreator's newArray. The anonymous creator returned SongItem[], so I still need to check that newArray(size) still gives a correctly typed array for type 10. That matters for things like readTypedArray.

A test should round-trip a SongItem through a Parcel using CREATOR and check the fields match. It should also confirm that newArray returns a SongItem[].